Several stream readers in the engine use the same hand-written 4096-byte buffer loop to slurp or copy a stream. In the template reader this runs when the length is unknown. The task is to replace this duplicated boilerplate with the standard library's equivalents. Behaviour should stay the same, and the code should become shorter and easier to read.

In TmplReader, when filelength is negative, the code copies dis into a ByteArrayOutputStream in 4096-byte chunks until read returns -1. It then sets filelength from bos.size() and feeds a fresh DataInputStream over the collected bytes to ReadTemplateFromURLStream. InputStream.readAllBytes does exactly that read-to-end, so I can call it on dis and pass b.length as the length. I no longer need to reassign filelength, because the only use I can see is that call, though I'll check nothing later in the method reads it. The ByteArrayOutputStream import then goes. The known-length branch and the finally stay as they are.

The same loop sits in URLDATReader, ImageBank and ImageSource, and I replace each with readAllBytes. OD_DHTML copies straight to an output stream, so transferTo fits there rather than buffering. A test should cover an empty stream and a stream longer than one 4096-byte chunk. It should confirm that the template parses identically and that the length passed matches the byte count.